The scan screens crash or hang when a recognition request fails. A network error, a missing access token or an empty answer brings down the whole app instead of telling the user what went wrong. Each screen also has to fetch the token, encode the page and choose the right recognition call on its own. I want one entry point on the scan view model that takes the content type and the page paths and runs the matching recognition. For text recognition it should cover every page. Any failure, including an unsupported type, should reach the screen as a readable message it can show.

Today each `identifyX` function in `ScanViewModel` starts a bare `viewModelScope.launch` and does its request inside `withContext(Dispatchers.IO)`. Several of them force the result with `!!`: `identifyCar`, `identifyDish`, `identifyCarIdenty` and `identifyLandmark` among them. If the request throws, or the helper returns null, nothing catches it. An uncaught exception in a `viewModelScope` coroutine goes to the thread's default handler, and that kills the process. The view model has no channel for failures at all. Only the success LiveData exist, like `dishIdentyLiveData` and `generalBasicLiveData`.

The fix for crashes is one `CoroutineExceptionHandler` that posts the message to a new `errorLiveData`, passed to every one of these launches. I prefer that to wrapping each body in try/catch. There are nine near-identical functions, and one handler keeps them uniform. It also leaves cancellation alone, because the handler never sees `CancellationException`. The handler may run off the main thread, so it must use `postValue`. A `!!` failure raises an NPE with a null message, so I fall back to the fixed text "识别失败，请稍后再试" in that case.

For the single entry point I add `identify(contentType, cardType, paths)`, which uses the same handler. It first gets the token with `scanRepository.accessToken()` on IO. That token method may need adding or checking in the repository. It then maps the type to its call: 3 business licence, 7 vehicle certificate, 8 landmark, 10 car, 13 seal, 33 ingredient, 44 animal, 55 dish. Each of these sends only `paths[0]`. Type 9 loops over all pages and calls `identifyGeneralBasic` once per page, calling `join()` after each so the requests go out in order. Any other type sets "暂不支持该类型的识别" directly on `errorLiveData`, which is fine because that branch runs on the main dispatcher. The request body comes from a `recognitionBody` helper in its own file. It Base64-encodes the file and adds `baike_num` for 33, 44 and 55, so callers stop building maps themselves. `cardType` is accepted but not used yet.

The inner `identifyX` calls launch on `viewModelScope`, not on the outer coroutine, so they are siblings under the scope's supervisor job. They are not children of `identify`. Each needs its own handler, which they now have. A failure in one page of type 9 completes that job exceptionally and posts an error. `join()` does not rethrow that failure, so the remaining pages are still sent. That is what I want. If the token call throws, the outer handler reports it and no request starts. An empty `paths` list makes `paths[0]` throw an index exception, and that also ends up as a message rather than a crash.

Other files need work too. The preview activity should call `identify` and observe `errorLiveData`. Its imports and its view model lookup move to the new libraries, so that file needs a look for consistency. The new camera activity hands pages to the preview and must pass `contentType` through intact.

Tests should cover these cases. A repository that throws results in its message on `errorLiveData` and no crash. A null helper result gives the fallback text. An unknown content type gives the unsupported-type text. Type 9 with several pages sends one request per page, in order. A failing middle page reports an error but the later pages still run. Types 33, 44 and 55 carry `baike_num` in the body and the others do not.